The pull-to-refresh header in XListView is supposed to be hidden while the list is at rest and to grow only as the user pulls down. Instead it shows at full height all the time, with the hint and time text always visible above the first row. Because of this the list looks broken and pull-to-refresh cannot reveal the header bit by bit. The header should take no space when idle, follow the finger while pulling, and shrink back to nothing once it is released or the refresh is done.

Right now getVisibleHeight and setVisibleHeight read and write the height in mHeaderView's AbsListView.LayoutParams. That height starts at 0. The inner mHeaderContent is added at a fixed mHeaderViewHeight, and mHeaderView uses Gravity.BOTTOM so the text stays at the lower edge. The idea is that the outer row's height is how far the header has been pulled. This fails because ListView does not measure a row of height 0 as zero high. It measures it as unconstrained, so the outer LinearLayout wraps its fixed-height child and takes the full header height even when nothing is being pulled.

Trying to push the outer row to exactly 0 would mean fighting how ListView measures its rows. I would rather let that behaviour work for me. I make mHeaderView WRAP_CONTENT so ListView is free to size it, and I put the pulled height on mHeaderContent instead. Inside a LinearLayout a child with height 0 and no weight is measured at exactly 0, so the outer row wraps to 0 when idle and to whatever height I set while pulling. getVisibleHeight and setVisibleHeight then work on mHeaderContent's LinearLayout.LayoutParams. The negative clamp in setVisibleHeight stays. Gravity.BOTTOM on the outer view no longer does anything, since the container is always exactly as tall as its content, so I drop it. mHeaderContent keeps its own centre gravity, so while the header is shorter than its full height the text is centred and clipped.

Any other place that casts mHeaderView's layout params or reads its height directly probably needs a look so it stays consistent. A test should check three things. The header row measures 0 high when idle. Setting a visible height during a pull makes the row exactly that tall. Resetting to 0 collapses it again.